The dependency providers that implement LazyProvider2 build and return a ModuleBuilder2 wrapper instead of a real Koin module. Consumers have to deal with this intermediate type. Each provider, including MarkdownPricesDependencyProvider, should hand back a Koin Module directly so it plugs straight into the dependency graph.

Right now MarkdownPricesDependencyProvider.provide() returns a ModuleBuilder2. It types its declaration lambda as ModuleBuilder2.() -> Unit, constructs ModuleBuilder2(false), invokes the lambda on it, and returns it. The lambda calls markdownPricesPresentationModule with urlProvider and healthTracker, and those stay untouched. The need is to expose Koin's org.koin.core.module.Module instead. The fix is a type swap in the import, the return type, the receiver type and the constructor call, with Module(false) taking the place of ModuleBuilder2(false).

This only compiles if LazyProvider2.provide() also declares Module as its return type. The same goes for markdownPricesPresentationModule, which probably needs to be an extension on Module; that still needs a look. Every sibling provider in the package, and OrderServiceDependencyProvider, already has the same edit, though any code that consumes provide() needs it too. A test should check that provide() returns a Module containing the markdown prices presentation definitions. It should also check that a null healthTracker still works, and that each call returns a fresh instance.